Two things go wrong in the main screen. When an interstitial ad has been loaded but can no longer be shown (for example, it has expired after the app sat open for over an hour), tapping a symbol group does nothing visible. The symbol preview never opens, and no fresh ad is loaded. Separately, every time the app resumes with the keyboard already selected, another home screen is pushed onto the navigation stack, so Back walks through duplicate home screens. A failed ad should open the preview at once and fetch a new ad, and resuming should leave the back stack alone.

In `createPersonalisedInterstitialAd`, the `FullScreenContentCallback` handles only dismissal and showing. Dismissal drops the reference and, per the comment, loads a new ad. Showing drops the reference. A failure to show has no handler. The symbol tap probably sets `PAUSE_ENABLED_BY_AD` and calls show, expecting dismissal to open the preview. So when show fails, the preview never opens, `mInterstitialAd` still points at the dead ad, and no replacement loads. I will override `onAdFailedToShowFullScreenContent`. It nulls the reference, clears `PAUSE_ENABLED_BY_AD` because no ad is actually covering the screen, calls `openPreviewFragment()`, and starts a new load. Loading right away, rather than waiting for a dismissal that will never come, means the next tap can show a valid ad. I also need to update the comment that says a new ad loads only after dismissal.

The second issue is in `handlingState`. When the keyboard is in use, it sets the listener to 6 and calls `navController.navigate(R.id.homeFragment)` without checking where it is. This probably runs on every resume, so each pause and resume pushes another home entry. I will guard the navigate so it happens only when the current destination is `activateKeyboardFragment`. That matches the intent that 6 moves from the setup screen to home, and I will reword the KDoc to say so. Values 4 and 5 are unchanged.

The tests should pin down both fixes. For the ads, load an ad, advance the clock past an hour, and make another load fill. Tapping a group should then show the `SymbolPreview` at once. After dismissing it, a second tap should show no dialog, because the fresh ad appears instead. For navigation, after reaching home and then pausing and resuming, the previous back stack entry should still be `activateKeyboardFragment` rather than a second home.